OtpResultHandler, the OK-button callback on the forgot-password success sheet, depends on an opaque type named l_2 and calls a cryptic E0() to close it. It is hard to read and maintain. The handler should clearly work with the Material bottom sheet it is given and dismiss it in the normal way.

Right now accept casts its argument to l_2 and calls E0() on it before building the result Intent. What l_2 and E0 are is unclear from their names. They only make sense if l_2 is the bottom-sheet fragment MessageSheet passes to its OK callback and E0 closes it. I plan to cast to BottomSheetDialogFragment and call dismiss(), which says outright what happens. The null checks on otpResponse and activity still come before dismiss(), and the Intent with its "data" extra stays as it is, so the result and the String cast are unchanged. An argument that is not a BottomSheetDialogFragment will now throw ClassCastException.

The Kotlin caller in ForgotPasswordSuccessHandler has to cast the handler to Consumer<BottomSheetDialogFragment> so that setOkActionClickCallback accepts it. That probably means the callback type MessageSheet declares needs a look as well. A test should press OK and check that the sheet is dismissed. It should also check that the activity result carries the content under "data".